The portal sign-up screens should read the register data from the shared view model under a name that matches the activity hosting them. CreatePortalActivity fills that view model with the login data from its intent, and PortalInputDetailFragment reads it back to pre-fill the full-name field and to decide whether a password is required. Today the view model has its own register-data naming that doesn't line up with the activity. The fragment has to keep its current behaviour and read from the same activity-scoped instance the activity filled.

Right now PortalInputDetailFragment gets PortalRegisterViewModel from ViewModelProvider(requireActivity()) in onCreate. It uses the Java-style accessors getRegisterData(), getCountry() and getRegisterType(). In onViewCreated it pre-fills fullNameEt from the country when that value is non-null. isPasswordRequired() returns true only when the data is present and its register type equals 400. CreatePortalActivity stores the PortalRegisterData it gets from the "login_data" extra through setRegisterData before setContentView, so the first fragment finds it.

I'm moving both sides to CreatePortalViewModel, which exposes the data as a property named portal. The activity assigns portal directly, and the fragment reads viewModel.portal. It uses Kotlin property syntax for country and registerType instead of the getters. I'm keeping the activity scope on purpose: a fragment-scoped provider or a new factory would give the fragment an empty instance, and the activity fills the data before inflation. The activity and the fragment must use the same class and the same scope, or the fragment reads null.

Edge cases stay as they are. portal can be null when the extra is missing, so the safe calls on loginData and the null check in isPasswordRequired still need to be there. The rest of the sign-up navigation graph probably also reads the old view model, so I still need to check for other PortalRegisterViewModel users. A test should check three things: when the activity is launched with a PortalRegisterData carrying a country, the fragment shows that text. isPasswordRequired is true only for register type 400. With no data, the field stays empty and no password is required.